The drawer screens, Visite Virtuelle among them, set their toolbar title through two different inherited calls (some use setToolbarTitle, others setCurrentScreen) on a shared base that mixes drawer behaviour with general activity concerns. Each screen should set its title through the same single call, with unchanged behaviour.

Today this activity extends BaseActivity and, in onCreate, calls super.setToolbarTitle("Visite Virtuelle") before showing the section view and hiding section_menu. Other screens built the same way, such as AccueilActivity and AppelsOffresActivity, call super.setCurrentScreen instead. So there are two names for what is probably the same job. I am moving every drawer screen onto a common drawer base, DrawerActivity, with one title setter, setTitleText. I could keep both old names as aliases, but that leaves the split in place, so each caller switches over instead.

The title string and the section visibility logic stay as they are. Only the superclass and the title call change. WebViewActivity, StatistiquesActivity, TauxInflationActivity and the rest need the same update. I still need to check that the new base provides everything this class uses, including the drawer wiring. A test should confirm that the screen opens with "Visite Virtuelle" as its title and that the drawer still works.